The bottom navigation tabs set their accessibility delegate through a class named `s_2`, which tells a reader nothing about its purpose. That makes the selection code hard to follow and maintain. The delegate class should have a name that says what it does for accessibility, with tab behaviour left unchanged.

In `BottomNavigationView`, the selection method finds the previously selected tab by `selectedId` and deactivates it. It gives that tab an `s_2(Boolean.FALSE, 1)` delegate and clears `selectedId`. It then activates the clicked tab with `s_2(Boolean.TRUE, 1)` and stores `clickedId`. The name `s_2` is unclear. From these call sites the delegate probably reports a selected state to accessibility services, so I am renaming the class in the textfield package to `SelectedAccessibilityDelegate`. `CardBase` gets the same treatment, with `g` becoming `ActionAccessibilityDelegates`.

The rename has to land in the class declaration and at every other reference in the project, which I still need to search for. I keep the constructor arguments exactly as they are, including the unexplained `1`, so runtime behaviour does not change. A test should confirm that the old tab reports not-selected and the new tab reports selected after a click.